UrlFetcher's readPlain and readZip depend on opaque helper classes, v7.c_2 and v7.e_2, whose purpose is unclear from their names. They should use well-known, readable stream utilities instead, so that downloaded name and trending data is still read fully and correctly and the code is easier to maintain.

At present readPlain turns the stream into bytes with v7.c_2.b and builds a String from them with the platform default charset. readZip walks each zip entry, wraps it in a UTF-8 InputStreamReader and reads it with v7.e_2.f, so result ends up holding the last entry. I can't tell what those helpers guarantee from their names. Guava's ByteStreams.toByteArray and CharStreams.toString do the same work and state it plainly: read to end of stream, buffer everything. Guava is probably already on the classpath, but that still needs a check.

I'll leave the behavior exactly as it is. That means no charset change in readPlain and no change to the last-entry-wins loop or the finally cleanup in readZip. Afterwards I'll search for other uses of the v7 helpers. A test should feed a multi-entry zip and a plain stream through both methods and assert that the text comes back intact. The store tests that refresh names and trending against the test server should also still pass.